When a user denies access on the Twitter authorization screen, the callback URL lacks the expected token and verifier parameters, and the modal screen just stays open with nothing happening. It should close and return no result, so the caller is not left stuck on a dead page.

In onPageStarted, when the callback URL arrives, the code splits the query and picks oauth_token and oauth_verifier out of querys[0] or querys[1]. With fewer than two parameters, or a parameter with no "=", indexing throws inside the try. The catch only prints the stack trace, so no result intent is set, the dialog may stay up, and finish() is never called. A denial probably lands on exactly that path, which is why the screen hangs.

Rather than rework the parsing, I'm making the catch do the same teardown as the success path: cancel the dialog if it is showing, then finish() without setting a result. The caller then sees the activity close with no result, which probably maps to a cancelled result on its side, but that still needs a look. The comment has to change to say the screen closes. A test should feed a callback URL with one parameter and one without "=" and assert the activity finishes with no result data.